The forgot-password request screen has two problems. When the request succeeds, the switch to the "link emailed" screen happens without the intended fade. When the server answers with a status code the HTTP status enum does not recognize, the app crashes instead of showing the generic server-error message. Both paths should behave gracefully.

On success, the code builds a fragment transaction that replaces `content_frame` with `ForgotPasswordRequestCompleteFragment`. It calls `setCustomAnimations` only after `replace`. Custom animations apply only to operations added after they are set, so the replace runs with no fade. The fix is to move `setCustomAnimations` ahead of `replace`, keeping the same fadein/fadeout resources for enter, exit, pop enter and pop exit.

In the error path, a null status already maps to `INTERNAL_SERVER_ERROR`. Otherwise `HttpStatus.valueOf(status)` is called directly, and it throws `IllegalArgumentException` for a code it does not know, so a non-standard code crashes the app. I could check the code against the enum values first, but wrapping the lookup in a try/catch that keeps the `INTERNAL_SERVER_ERROR` default is simpler and lets the existing switch handle it.

A test should check two things. An unknown code, such as a made-up 5xx or 4xx, must reach the internal-server-error branch without throwing. Known codes such as 401 and 404 must still show the no-account message.